Two UI tests, SubConcatPaneTest and SubEditWindowTest, each carry their own copy of the reflective trick that finds the program's window object behind a JavaFX stage. The trick is fragile and duplicated. It should live in one shared place, so each test just asks for the window and a future fix is made only once.

Right now SubConcatPaneTest.window and SubEditWindowTest.attach both do the same thing. They take stage.getOnCloseRequest(), look up the synthetic this$0 field on the handler's class, make it accessible, and cast the result to BaseWindow so they can call getEnvironment(). This depends on the close handler being an inner class of the window. If that ever changes, the same repair is needed in two files, and each test file carries reflection imports it doesn't otherwise need.

I'll move the lookup into a public static method on TestApp that takes a Stage and returns the BaseWindow. TestApp already holds the shared UI helpers, such as the button finder and the close helper. Both tests then reduce to TestApp.window(stage).getEnvironment(), and they drop their Field and BaseWindow imports. TestApp gains those imports instead. The method keeps "throws Exception", which both callers already declare.

The behaviour is unchanged, so the existing tests are the check. They should still get a non-null environment, player and model after attaching to the stage.